The code that reads training drafts looks for an activity summary's values under the names intention, requestedFields, totalDurationSec and plannedDays. The summary only offers its existing fields, so those readers cannot get the data. The summary should expose the same values under those names as well, without breaking current callers.

Right now the ActivitySummary constructor fills the final fields sessionCount, status and tags, with tags wrapped in Collections.unmodifiableSet. The draft readers expect other names. Renaming the existing fields would break every caller that already uses them. So I'll add four public final aliases and assign them at the end of the constructor. intention gets the raw JSONObject, requestedFields gets this.tags, totalDurationSec gets avgPace and plannedDays gets sessionCount. Nothing is copied, so each alias always holds the same value as its source field.

Some edge cases need care. Because requestedFields reuses the already wrapped tags, it stays unmodifiable. tags is a raw Set, so typing the alias as Set<String> probably triggers an unchecked warning. Mapping avgPace to a field named totalDurationSec looks odd, and its units and meaning still need a look against how the readers use it. A test should build a summary and check that each alias returns the same reference or value as its source. It should also check that requestedFields rejects changes.